The review-list adapters keep a redundant copy of the row position just so the reply click handler can read it, and the order adapter reads several map fields it never uses. This noise should go while tapping "reply" still opens the reply screen for the row shown.

Right now getView copies `position` into a `final int itemPosition` and the anonymous click listener on `tv_evaluate_four` reads `list.get(itemPosition).get("m_e_id")`. The copy exists only for anonymous-class capture. Since a fresh listener is set on every bind, reading `position` directly captures the same value. That holds only if `position` is effectively final or declared final. So I still need to check two things: that getView never reassigns it, and that the build's source level allows capturing effectively-final locals. If either fails, I mark the parameter `final` instead of bringing back the copy.

The same cleanup goes into the sibling adapter that has the identical listener, and its "captured per bind" comment goes too. In `DNewOrderXListViewAdapter.initView`, the `order_id`, `address_id`, `delivery_type` and per-child `goods_id` locals are read and never used, so they can be dropped. The map lookups have no side effects, so behaviour stays the same. A test should recycle a row, tap reply, and check that the intent's `m_e_id` belongs to the row currently displayed.